The snackbar code in the task coroutine and in the message sink calls material3 members through opaque single-letter names such as `a()` on `SnackbarData` and `host.a(...)` on `SnackbarHostState`. That makes it hard to tell which call dismisses the current snackbar and which one shows a new one. Behaviour should stay the same, but the calls should read as the real `dismiss` and `showSnackbar` API.

Right now, when a new message comes in, the continuation reads `host.b.value` as the current `SnackbarData` and calls `current?.a()` on it. It then suspends on `host.a(SnackbarVisualsImpl(text), this)`. In the timeout branch it waits on `v_2.f(timeout, this)` and then calls `snackbar.a()`. The resume path for label 1 calls `snackbar!!.a()`, which relies on the comment's point that label 1 is set only after the null check. Those `a` calls are `SnackbarData.dismiss()` and `SnackbarHostState.showSnackbar(...)`, so I'm switching them, and the `androidx.compose.material3.a` import, to the named members. Control flow, labels and the suspension check against `suspended` all stay exactly as they are.

The Java `MessageSink` makes the same two calls and should change in step, though renaming the Kotlin call sites alone would not stop it compiling. I'm leaving `host.b` and `v_2.f` alone because I'm less sure what they map to. Other call sites of these `a` members probably need a search. A test should check two things: a second message dismisses the first before the new one is shown, and a timed snackbar gets dismissed after its delay.